The status privacy screen and its dialogs are hard to follow because many names say the wrong thing. The dialog buttons "Open settings", "Save", "Copy" and "Add selected" take their content from registry entries whose names suggest a prompt, a bitmap, a clipboard key and contacts. The helper that reads the saved theme values is named as if it probed device capabilities. The privacy model calls its two lists "contacts" and "selected" when they hold user ids. Please rename these so each name says what it holds or does, without changing anything users see.

Each of the four dialog buttons in this screen, two textButton calls and two button calls, passes a KeyRegistry entry in the slot just before the composer. That is probably the composable drawn inside the button. The entries are named promptKey, copyKey, bitmapKey and contactsKey. Read in context, they are the "open settings", "copy", "save" and "add selected" contents. Anyone reading the call has to chase the registry to learn what the label is. I want each name to describe the button it fills: dialogButtonContentOpenSettingsButton, dialogButtonContentSaveButton, dialogButtonContentCopyButton and dialogButtonContentAddSelectedButton. The other arguments stay as they are, including the enabled flags (z9, and the isBlank check on the text in obj4), the 805306368 flags and the 510 and 506 masks.

The two remembered suppliers for the theme states are built as CapabilityProbe1 over the SharedPreferences in obj3, with variant 0 or 1. They don't probe anything. Each is a Function0 handed to AuthHeaders.rememberState, and it supplies a starting value read from preferences. So I'm renaming the class to PrefsValueSupplier, and the comment above the rememberState call has to change with it, or it will name a class that no longer exists. The field on themePreferences that holds the SharedPreferences, now called preferences, becomes prefs. The "background_color" lookup and the fallback to ThemeColorMode.DEFAULT when valueOf throws stay exactly as they are.

The contact rows check whether user.id is contained in either excludedContacts or selectedContacts, picking excludedContacts when the audience equals "CONTACTS_EXCEPT". Those lists hold ids, not contacts, and "selected" doesn't pair well with "excluded". I'm renaming them to excludedUserIds and includedUserIds. The new privacy edit helpers that build StatusPrivacy copies will use those names too, so the model, the checkbox reads and the toggles all speak the same language.

I'm doing plain renames rather than adding aliases or keeping the old names with explanatory comments. The comments in this file name classes directly, as the CapabilityProbe1 mention shows, and duplicate names would leave two ways to refer to the same thing. Nothing about control flow, remembered-value keys or composer groups should move. The point is that the behaviour is identical afterwards.

The rest of the project has to follow. That means the KeyRegistry declarations and any other call sites of the four old keys, the StatusPrivacy declaration, its constructor and every reader of its lists, ThemePreferences and its other readers, and the supplier class itself. One thing I still need to check is whether StatusPrivacy is written to storage or sent anywhere by field name. If it is, renaming the fields could change the stored keys and orphan saved privacy settings, and the wire names would need to be kept explicitly. The "background_color" preference key is a string literal and is unaffected.

A test should pin down the behaviour the renames must not disturb. With audience "CONTACTS_EXCEPT", a user's checkbox reflects the excluded list. With any other audience, it reflects the included list. Toggling a row adds or removes the id in only the matching list. The theme starts at DEFAULT when the stored colour name is missing or unknown. "Add selected" stays disabled while its text is blank or whitespace. If StatusPrivacy is persisted, a round-trip test on a previously saved value would catch a silent rename of its stored fields.